Binding a DefaultStreamServiceClient or UDPStreamServiceClient starts a receiver thread that never ends and is not a daemon. Any program that creates a client never exits on its own. Clients should leave no thread behind that keeps the JVM alive, and a test should guard this.

Both clients' constructors start a Runner on a plain new Thread. The receiver loop never ends, and the existing comment in DefaultStreamServiceClient even says the thread keeps the JVM alive after the client is no longer used. The thread has to start before any request, or responses never reach the buffer, so starting it lazily or stopping it on a close call would need a lifecycle the callers don't have. Marking the runner a daemon before start is the smallest fix, and it keeps the ordering intact. Interrupts in the polling sleeps should also stop being swallowed: restore the flag and throw InterruptedIOException. Resolving the address before creating the Transceiver keeps an unresolvable host from leaving a socket open.

In the server test I snapshot Thread.getAllStackTraces() first, then bind both clients against 127.0.0.1 with user test1. Every live thread must then either be in the snapshot or be a daemon. The thread name goes in the assertion message so a failure points at the culprit.